Timestamps in ISO form with a trailing 'Z' (for example "2024-01-01T10:00:00.000Z") are read in the device's local time zone instead of UTC, so parsed dates are shifted by the user's offset. They should be read as UTC so the times are correct on every device.

Right now isoToDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US, and sets no time zone. Because the 'Z' sits in quotes, it matches only a literal character and carries no zone information, so the formatter falls back to the device's default zone. A UTC instant therefore comes back off by the local offset, and near midnight it can even fall on the wrong day. The fix is to set the formatter's timeZone to UTC before parsing. Changing the pattern to use an unquoted X would also read the zone, but it alters what input is accepted, and the strings here probably always end in 'Z'. Setting UTC keeps the current input contract.

The rule that a string without the three millisecond digits throws ParseException stays in place. The doc comment has to say UTC now. A test should parse a fixed string with the default zone set to something other than UTC and check the exact epoch millis. It should also confirm the missing-millis case still throws.